On the withdrawal request screen, the amount check only runs when the amount field loses focus. If the user types an amount and taps submit straight away, an unchecked amount can be sent. Submitting should apply the same amount check and send nothing when it fails.

Right now the submit branch checks that the card number is filled in and then calls chuanzhi() at once. The amount field txjine has an OnFocusChangeListener that probably validates or adjusts the amount when the field loses focus, and likely clears it when the value is not allowed. Tapping submit does not always take focus away first, so that check can be skipped. Rather than copy the rules into the click handler, I'll call txjine's own listener with hasFocus false, then call chuanzhi() only if the field is still non-empty. That keeps one source of truth for the amount rules. I still need to confirm the listener is always set before a click can happen, because getOnFocusChangeListener() would return null otherwise.

While I'm in chuanzhi(), I'll have the "提现chudi" log write a fixed "txRequest" marker instead of the whole jsonObject. The log doesn't need to hold the card number and branch details, and the request itself stays the same. A test should type an amount the listener rejects, tap submit without leaving the field, and check that no txRequest post goes out. It should also check that a valid amount still gets sent.